Downloads of update packages can only be "new", "downloading" or "done", so the UI cannot tell apart a package that has never been fetched and one whose download failed. A package that was deleted, or whose file no longer matches its expected MD5, still appears finished. The state needs to reflect what is really on disk, and a failure needs to show as a failure.

Right now STATUS_NEW is 1, and the catch block in the download thread deletes the partial file and sets status back to STATUS_NEW before calling onFail. Once the listener call is over, a failed download looks exactly like one that never started. Only the service's getDownloader brings status back in line with the file: it replaces a downloader left at STATUS_DONE whose file has been removed. I am giving the failure its own STATUS_FAILED and adding a STATUS_PAUSED value. I am moving STATUS_NEW to -1 so that 1 is free for paused and the numbers follow the lifecycle. Any caller that compares against the raw number 1 probably needs a look.

I am also adding a static refresh(Downloader). If the file exists, the status becomes STATUS_DONE. If the status was DONE and the file is gone, it falls back to STATUS_NEW. A failed or in-progress download with no file keeps its status. The service gains an overload with an MD5 check that deletes a mismatching file and resets the status to NEW. It also gains resumeDown, which for now just starts the download over. Tests should check that a thrown exception leaves STATUS_FAILED and removes the partial file. They should also check that refresh moves DONE to NEW when the file is missing, and that refresh leaves FAILED alone.